The trip log test only builds the trip log view models by hand, with its own Retrofit client and a fixed application, and checks view-model fields. It never shows that a signed-in user can open the trip log from the app and see anything. It also passes even if the list never draws a row. I want the test to start from the app's launch: sign in a user who has one quick booking, open the trip log, and see the month row with its count and name. Tapping it should show the booking's price and date, and tapping the booking should open the trip details.

Right now `TripLogTest` signs in by posting to the fake server with OkHttp and books a quick trip the same way. It then wires a `BookingV2TrackingService` to a hand-made Retrofit instance that adds the `userToken` header, and constructs `MyTripLogViewModel` directly with providers for the month and trip item view models. It calls `loadMonths` and `loadMonth` itself, spins the main looper in a sleep loop, and reads `countText`, `monthText`, `price` and `dateText` off the view models. The last tap is only checked as a relay value ending in "/trip". None of this touches the fragment, the layout, the data binding or the navigation, so a broken screen would still pass.

I want to drive the test from the outside instead. The app-start helpers `start`, `settle` and `views` already exist. I will call `start()`, sign the user in with `home.updateToken("ada", null)`, let things settle, and publish `TripGoEvent.ShowMyTripLogEvent` on `TripGoEventBus`, which is how the app asks for the log. I can then find the fragment tagged "tripLog" in the home fragment's child fragment manager, take its single `RecyclerView`, and read the first row's text views by id. `Api.awaitMain` replaces the hand-rolled idle loop. The sign-in and booking can go straight to `api.server.bookings.answer`, so the test no longer needs OkHttp and Retrofit of its own. Probably the booking input needs its `type` and `title` fields now, so it matches what the real form sends.

Driving the real list probably exposes why rows might not show. The generated `FragmentMyLogListBindingImpl` reads `viewModel.getItemBinding()` only when the dirty flags match `0xc`. I think that means a change to the items alone does not refresh the item binding the `RecyclerView` gets. Widening the mask to `0xe` makes that branch run for one more flag. I still need to confirm which field that flag belongs to, and to change the layout or the view model so the generated code comes out this way.

There are a few edge cases. The month name used to come from the relay key. Now nothing exposes the key, so I will build the expected text from `YearMonth.now(ZoneOffset.UTC)` in `Locale.US` as "MMMM yyyy". That assumes the fake server stamps the booking in the current UTC month, which I should check. The test could also go wrong if it runs just as the month changes. For the taps I click the first view in the row that has a click listener. Rows from the month list and the trip list reuse position 0, so I wait on a view id that only the next list has: `txtPrice` after the month tap. I keep the date check as an ordinal day match so it does not depend on the exact day.

The final assertion moves from a URL string to the real result. After tapping the booking, a fragment tagged `TripDetailsFragment.TAG` must appear in the home fragment's child fragment manager. That shows the tap reaches navigation and not just a relay.

So the test should pin down: one booking gives a month row with count "1" and the current month's name. Tapping that row shows a trip row priced "A$7.00" with an ordinal date. Tapping the trip row opens the trip details. With the fragment now under test, the `@Config(application = Application::class)` override goes too, so the app's own application runs.